When the user's Parse session has been revoked on the server, opening the main feed runs into a query failure. The user never hears about it, and the progress dialog stays on screen, so the app is stuck. The feed should report the failure with a toast that begins "Error: " and then dismiss the loading dialog. A regression test should cover this.

Today the feed query's failure path seems to handle only the success case. With an invalid session token the callback gets an exception, but nothing shows a message or dismisses the loading dialog, so the UI stays blocked. The fix belongs in the app's feed loading code, which I still need to look at: on error it should show a toast prefixed "Error: " and hide the dialog. The user-map fragment probably has the same gap, because a map test now expects the same behaviour for an unknown user.

To reproduce this I revoke a real session. I sign up, look up the session object by its sessionToken through the REST API with the master key, and delete it. That calls for a `rest` helper that takes the HTTP method. It can't stay a package-private static inside FollowTest, so it moves to a shared test utility, and FollowTest's calls pass "POST" and "GET". The test starts the main activity on tab 0. It waits for a toast beginning "Error: " and asserts that ShadowDialog's latest dialog is not showing, which pins down both the message and the unblocking.